The shared list view-holder base class is being renamed from BaseItemViewHolder to BaseViewHolder. The subscription row factory still imports and returns the old type, so it no longer compiles. It needs to follow the rename so subscription rows keep building.

Today SubscriptionViewFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<SubscriptionItem, ?>. The method builds a SubscriptionViewHolder from the parent ViewGroup and registrar.module, so every row reports to the same listener. The base class in app.ui.item is taking the name BaseViewHolder, and the many other ViewHolderFactory implementations (spacer, table header, image, multi-picker, banner and text-row factories) are moving with it. This factory has to make the same switch, or it refers to a type that no longer exists.

I only change the import and the declared return type, keeping the SubscriptionItem and wildcard generics. I don't add a deprecated alias for the old name, because every caller is updated at the same time. The body and the registrar wiring stay as they are. SubscriptionViewHolder presumably already extends the renamed base, but I should confirm that. The check that matters is a clean compile. Any adapter test that creates a subscription row should keep passing.